The image compression helper drives the Luban library through single-letter names: types `c`, `f`, `g`, `f.a_2`, and methods `a()` and `b()`. Nothing says what each call means. The same name `b` sets both the size threshold and the output directory, and `a` is used for loading, filtering, attaching the listener and starting. I want the helper to call Luban through its documented public API. Behaviour must stay the same: same threshold, output folder, filter, optional listener and start. The goal is that the code is readable and matches the library's published interface.

Today `LubanBuilder` gets a builder from `f.a(context)`. It feeds the list through `.a(filePathList)`, calls `.b(100)` and `.b(IMAGE_PATH)`, and attaches an anonymous `c` as an image filter. The result is returned as an `f.a_2`. When `onImgCompressListener` is non-null, an anonymous `g` goes in through another `.a(...)`. The caller in the `LUBAN` branch of the switch then starts the work with a bare `compressApi.a()`. It is unclear which overload does what, especially where `b` means both the threshold and the target folder. That makes the code hard to review and easy to break. It also ties the helper to names that are not Luban's public API, so the dependency setup probably has to line up with the real library.

I'll map each call one-to-one onto Luban's public names, without adding a wrapper of my own. Entry is `Luban.with`, then `load`, then `ignoreBy(100)`, then `setTargetDir(IMAGE_PATH)`, then `filter` with a `CompressionPredicate`. The listener uses `setCompressListener` with an `OnCompressListener`, and the work starts with `launch()`. The builder type becomes `Luban.Builder`, both in the return type and in the local variable of the calling method. The null check on the listener stays, so with no listener, no callbacks are attached. The generic list of String, File or Uri still goes straight to `load`.

The overridden methods inside the anonymous filter and listener still need a look. Their names and signatures must match what `CompressionPredicate` and `OnCompressListener` declare, or they won't compile. The Gradle dependency also needs a look. A test should compress a mix of images and check three things: output lands under `IMAGE_PATH`, files at or below the 100 threshold are skipped, and the start, success and error callbacks still fire. It should also check that a null listener still compresses without a crash.